The onboarding food-data fragment still reads user state from `foodViewModel.userData`. The view model now exposes the loading flag and the user through `loadingPairState`, so the fragment falls out of step with it. The fragment needs to read from that pair so that the planner-on check and the decision to trigger the onboarding user loader both come from the view model's current state.

Right now the fragment reads `foodViewModel.userData.value` in two places. One computes `plannerOnValue` from `second?.diet?.isPlannerOn`. The other, in the onboarding branch after `setupViews()` and `setupListeners()`, checks whether `first == false` and, if so, calls `loadUserLoaderObserver(isOnboardingFlow = onboardingFlow)`. I'm moving both reads to `loadingPairState`, which is the pair the view model now uses for the loading flag and the user.

The second element of `loadingPairState` probably isn't typed as `User`, so I'll read it with a safe cast, `as? User`, and import the `User` model. If the value is null or of another type, the cast yields null and `plannerOnValue` stays false. That matches the current behaviour when no user is present. The `first == false` comparison stays strict, so a null state still skips the loader call, as it does now. I'm keeping the call sites minimal rather than adding a typed accessor on the view model, because no other file is touched. Other callers of `userData` still need checking. A test should show that planner-on comes from a `User` in the pair, and that the loader fires only when the flag is false during onboarding.